The progress dialog in actReajusteDePerfil builds its "reactivating profile" message from a shared string holder class and field whose names are meaningless, like hqqSSr.BUFSVWrwxlOsCxs. Nobody can tell what text gets appended. The class and its fields should get names that describe their contents, so the code reads clearly wherever they are used.

In actReajusteDePerfil, the progress dialog's message is the localized R.string.volume_reactivating, then " '", then currentProfile.profileName, then a constant from the hqqSSr holder. The context makes clear that this constant closes the opening quote, probably with an ellipsis after it, but the names hqqSSr and BUFSVWrwxlOsCxs say nothing about that. The same holder feeds many other files: an intent action, a bundle key, a system-service key, a hex-digit string, log messages. So renaming the class to SocketStrings and giving each field a descriptive name (ellipsisQuote here) is a project-wide rename, not a local fix.

I'm renaming rather than inlining literals because the holder stays the single source that every caller shares. The values must stay exactly the same. That is a pure rename, so this dialog and the other callers behave as before. Each import and each reference has to be updated at once, or the build breaks. A check should confirm that the dialog text reads the same as before.